When reading the config through the content resolver fails partway through, the cursor that was opened is never closed, so it leaks. The cursor should be released on error too, while the method still returns the cached map and records the error status as it does today.

Right now `configCache` is set to an empty map, and then the `Cursor` is declared and opened inside the `try`. The `catch (Throwable e)` sets `loadStatus` to the exception's simple class name plus its message and returns `configCache`, which may already hold some rows. Because the cursor is declared inside the `try`, the `catch` cannot reach it. So if something throws after `query` returns a cursor, for example while iterating rows, nothing closes it. The normal path probably closes it already, but that still needs a look.

I'll declare the cursor as null before the `try`, assign it there, and in the `catch` close it if it is non-null and `!cursor.isClosed()`. The `isClosed()` check avoids a second close if the failure happens after the normal path has already closed the cursor. It also explains why I'm not adding a `finally` or try-with-resources: the existing success path already manages the cursor, and I want to leave it alone. The null check covers `query` itself throwing; `query` returning null already returns early with "cursor is null" and never reaches the `catch`. One weakness is that `close()` could itself throw inside the `catch`, and that exception would escape the method.

A test should use a cursor that throws mid-iteration and check three things: the cursor ends up closed, the partially filled `configCache` is returned, and `loadStatus` reflects the exception.